The game and level classes carry dead code and noise: an unused width value in the ground setup, a smoke alias that ends in an empty loop, and redundant float casts in the layout arithmetic. Clean these up so the code reads clearly without changing behaviour.

In Game's ground setup, `t1` (half the scaled ground width) is computed and never used. In the update method, `tempSmoke` is only another name for the same `smoke` Vector, so `clearSmoke()` empties it too. The loop over it at the end has an empty body and does nothing. I'm deleting all three rather than trying to give the loop a job, since it has none. The ball-release path and `clearSmoke()` stay as they are.

Across the level classes and Sling, the `(float)` casts on divisions and on `getContentSize()` values look redundant, so I'm dropping them. The risk is `Define.SCREEN_WIDTH / 4`, `SCREEN_WIDTH / 2` and `SCREEN_HEIGHT / 2`: if those constants are ints, removing the cast turns the division into integer division and truncates. I still need to confirm their type first. A test, or a manual look, should check that platform, target and sling positions are unchanged for each level.